The project adapter and its sync helper use unclear single-letter names for the animation library types, such as `d_2` and `e_2`. Nobody can tell which animation or API is meant. The code should use the animation library's real, readable names, with no change in behaviour.

On each bind, the adapter sets the row's name and background colour. It then calls `RemoteSync.playAnimation(holder.itemView, d_2.Landing, 700L)`. Inside that helper the chain `e_2.a(animator).a(duration).a(view)` gives no hint of what it does. The real API is the daimajia animations library: `Techniques` for the effect, and `YoYo.with(...).duration(...).playOn(view)` to run it. I will change the helper's signature to take `Techniques`. The adapter then has to import `Techniques` and pass `Techniques.Landing`, because the parameter type changes and the call site must follow.

This is a rename, not a redesign. I am keeping the 700L duration and the per-bind behaviour. The existing comment already notes that recycled rows animate again. Other files still refer to the same unclear types, such as the HTTP client and Gson calls in the sync helper, so they need to move at the same time or the build breaks. A check should show that the project compiles and that the rows still play the landing animation on bind.